In NetworkConnectivityReceiver, the variable holding the current time in the ten-second debounce check is called baseMillis. That name suggests a reference point rather than "now", so the comparison against lastUpdateTime is misleading to read. Rename it so the debounce logic reads clearly, with behaviour left unchanged.

The receiver debounces connectivity broadcasts. It sets a long to 42l and then overwrites it with Calendar.getInstance().getTimeInMillis(), swallowing any exception. It returns early when that value is less than lastUpdateTime + 10000l. The value is the current time. Calling it baseMillis reads as if it were the anchor of the window, and that role belongs to lastUpdateTime. This is a pure naming fix alongside similar renames elsewhere, so I am renaming the local to nowMillis.

I am not touching the 42l fallback, the empty catch, or the strict less-than comparison. The lines around the early return stay as they are, so the existing comment still holds. A broadcast 5000 ms after the last start is dropped, and one at exactly 10000 ms passes. The variable is local, so nothing outside the method needs to change. A test, if anyone adds one, should pin those two boundary cases to confirm the behaviour did not move.